The chat room play popup is meant to show a game's avatar and name, but the subscribe helper's game-info lookup it calls is not the one that should be used. This is part of a wider realignment of the subscribe helper's API. Have the popup fetch its game labels through the correct lookup so the avatar and name appear again.

Today ChatRoomPlayPopWindow takes the tip from BottomDialogPlayWindow and checks that its game id is positive. It then calls getGameInfo on the subscribe helper with that id cast to int. It expects a two-element array, the avatar url first and the name second, and only updates the name and avatar when the length is exactly 2. Otherwise the previous text and image stay. Elsewhere the subscribe helper is being reorganised: GiftPannelFull, for example, moves from openRecharge to showSubscribeDialog. So this popup has to move to the matching call too, which I take to be getSubscribeLabels.

I keep the caller's contract unchanged: same int cast, same length check, same meaning for each index. I probably need to confirm that getSubscribeLabels keeps that avatar-then-name order and never returns null, because the code reads arrys.length with no null guard. A test should check three things: a two-element result updates both the name and the avatar, any other length leaves them as they were, and a game id of zero skips the lookup entirely.